The subscription presenters and other callers across the app still log through the common module's `LogUtils` helper. The shared logging entry point is meant to be the common `Logger` class, so all callers should use it and the app has one consistent way to log. The "my subscriptions" presenter must log its success, failure and URL-building messages exactly as before, with the same tags and text. Its behaviour toward the view and the URL it builds must stay the same.

Right now `SubMyPresenter` imports `com.galvovex.zhangshanglhCommon.log.LogUtils` and calls `LogUtils.warn(tag, message)` in three places. One is in the `onSuccess` callback, after it checks that the view exists and the result is not empty. One is in `onFailure`, before it forwards the error body to the same `getMySubscribe` view method. The third is at the start of `buildMySubscribeUrl`, where it logs a URL that always carries `uid=`. The presenter has nothing wrong with it other than pointing at the old helper name. It is one of many callers that have to move together, along with the other subscribe presenters, `LazyFragment`, `BaseNewsListFragment` and `ImageDelActivity`.

I'm switching the import to `Logger` and the three calls to `Logger.warn`, keeping the tag strings and message expressions exactly as they are. I could leave a `LogUtils` alias or forwarding shim in the common module so untouched callers keep compiling. That would keep two names for the same thing alive, though, and the point is to settle on one. So I'd rather update every call site.

Here only `warn` is used, and it keeps its name and its two-argument form. Elsewhere, the odd `LogUtils.Logger(...)` call maps to `Logger.info`. The guards, the view calls and the URL string stay the same, so the comment about the logged URL differing from the requested one for an empty uid still holds. Callers in files I'm not touching here still need a look for leftover `LogUtils` imports. Tests should confirm the project compiles, that `buildMySubscribeUrl` returns the same URLs for empty and non-empty uid, and that the warn lines still appear under the same tags.